Chat messages with awkward numbers can break waypoint handling. A supply drop announcement such as "[Event] - Supply drop at 7, -8" should add a waypoint at 7 65 -8, but a stray dash in the text ends up being read as a coordinate. A number too large for an int, in a supply drop or in a coordinate triple in chat, fails instead of being ignored. When that happens, the message should show normally, later valid triples should still become clickable, and no waypoint should be added.

The supply-drop handler strips everything except digits, minus signs and spaces, splits on whitespace, and parses the first two parts as X and Z with Y fixed at 65. A lone dash, as in "[event] - supply drop at 7, -8", survives the cleaning and becomes the first part. Integer.parseInt("-") then throws. I will tighten the cleaning regex so it also drops any minus sign not followed by a digit. That keeps "-8" intact while removing decorative dashes. It is simpler than rewriting the parse with a number-matching regex. Even with clean input, a value like 99999999999 overflows an int. So I wrap both parses in a try and return on NumberFormatException, adding no waypoint and leaving the chat line as it was.

The chat formatter builds clickable text by looping over matcher hits, copying the gap from lastIndex up to each match, and then appending the link. An out-of-range triple throws there too. Skipping it cannot mean just moving past the match, because its text would be lost. Instead I set lastIndex to matcher.start() and continue, so the next gap copy, or probably the final tail copy, carries the raw digits as plain text. A later valid triple in the same message still gets its link.

The create and edit waypoint screens parse their text boxes the same way and need matching guards. A box that is not a whole number should leave the screen open. In the edit screen, the guard must come before the old entry is removed.

Tests should cover:
- a supply drop with a leading " - " giving 7 65 -8;
- an overflowing supply drop producing only the chat line;
- "at 99999999999 1 2 or 5 6 7" linking just 5 6 7;
- a decimal or letter typed into a screen box producing no error, no added waypoint and no removed one.